In HistoryDao, the constructor parameters and the locals in get() have names that don't say what they hold. The constructor takes obj through obj4. In get(), a SchedulerSettings is called hourlyDatabase and a TimeSource is called dailyDatabase. This makes the wiring of the UploadJobScheduler hard to read and review. Rename them so each name matches the value it holds, with no change in behaviour.

The constructor stores four opaque Objects in first, second, third and fourth. Its parameters are named obj, obj2, obj3 and obj4, which tell a reader nothing. get() casts each slot's ValueProvider result to Context, EventRecordStore, SchedulerSettings and TimeSource. The locals holding those results are named instance, appDatabase, hourlyDatabase and dailyDatabase. Those names actively mislead, since nothing about SchedulerSettings or TimeSource suggests a database. I'll name the constructor parameters after the fields they fill. I'll name the locals context, eventStore, schedulerSettings and clock, after their types.

This is a pure rename. The casts, the slot order, the ValueProvider calls and the UploadJobScheduler constructor arguments stay exactly as they are. The TimeSource is still fetched and then not passed on. I'm keeping that fetch so that fourth's provider is still invoked; dropping it would change behaviour, and that is outside this task. Nothing outside this class can see local or parameter names, so no callers need updating. No new test is needed, but any existing test that builds HistoryDao and calls get() should still return an UploadJobScheduler built from the first three providers.